Several activities still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ScrollView). The project compiles against an SDK where findViewById is generic, so these casts are redundant noise and trigger lint/IDE warnings. The goal is to clean them up across the app without changing any behavior.

In BulmacaListesiActivity, the lookups for BaslikText, signInButton, BulmacaListesi and the local ImageView for kagitlaricon each cast findViewById's result to the declared type. Since findViewById now returns a generic T inferred from the assignment target, the compiler infers TextView, SignInButton, ScrollView and ImageView directly, so each cast is redundant and only produces warnings. The same pattern exists in Start (mStatusTextView), BulmacaActivity (the AdView, BulmacaTarihi, TamamlanmaOrani, Wv) and CozumlerActivity (CozumListesi), so I'll drop the cast in all of those together to keep the codebase consistent.

I'm only removing casts where the result goes straight into a typed variable or field, because that is where inference works. In CozumlerActivity the SoruText lookup is cast inline and then has setText called on it; there is no assignment target there, so I leave that one alone. A checked cast that failed would still throw at runtime, and with inference the implicit cast does the same, so behavior on a layout mismatch doesn't change. No test is really needed beyond a build and a quick launch of each activity to confirm the views still resolve. The compileSdk is probably already high enough for this to compile, but it needs a look first.